Two local names in the podcast repository's sync code are misleading. The value logged before stale podcasts are deleted holds external IDs but is called `dates`. The map of podcasts to write back is misspelled `podcastsFoUpdate`. Both names make the sync logic harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the verification stream's `doOnNext`, the code turns `it.externalIds` into a string and keeps it in a local named `dates`. It logs that under the "kiss/PodcastRepository" tag and then calls `deleteOfExternalIds` with the same IDs. Nothing in that string is a date, so anyone reading the log call would expect timestamps. I'll call it `ids`. Further down, in the update path, a `HashMap<Int, Podcast>` keyed by `externalId` collects the podcasts and is then passed as a list to `updateAll`. Its name is missing the "r" in "For", which makes it awkward to grep and reads like a typo. I'll rename it to `podcastsForUpdate` everywhere it is used: the declaration, the assignment inside the loop, and the `.values.toList()` call.

Both names are locals inside lambdas, so nothing outside these blocks can refer to them and no other file needs to change. The log message text, the tag, the delete call, and the rule that a repeated externalId is overwritten by its last occurrence all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that cover sync and deletion should keep passing, and a clean compile confirms every use was renamed.